The authentication service has three problems. Its worker pool is never stopped when the service is destroyed, so idle threads linger. The auto-update handler calls the engine's reconnect operation rather than the removal operation it should use. Building the authorization broadcast can crash if a login entry disappears while the map is being walked. Work in flight should still finish.

The service hands work to `executor` and never shuts it down, so pool threads outlive the service. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` because queued and running tasks should still complete and report their results; only idle threads should exit afterwards. One thing to check is whether anything submits to the executor after `onDestroy`. That would now throw a rejected-execution error, so those submit sites still need a look.

In `runUpdateAuto`, the status comes from `SaltEdge.reconnectLogin`, but this path should call `SaltEdge.removeLogin`. I'll switch the call and leave the conversion and `SELoginItem` handling as they are. Before settling on this, I'll confirm against the callers that this is the flow they expect.

The broadcast loop calls `infoStores.get(key)` once for the status check and again for each key that matches. Executor threads can remove an entry between the key iteration and either lookup, so the value can be null and cause a NullPointerException. I'll read the value once into a local, skip it when it is null, and build the parcelable from that local so both reads see the same object. Tests should check three things: an entry removed mid-iteration is skipped without a crash, only `SE_NEED_AUTORIZATION` entries are broadcast, and tasks submitted before destroy still run to completion.